Several test classes each keep their own copy of the helpers that drive the city picker dialog and simulate a pull-to-refresh. The copies work differently from one another. PublishADTest borrows FirstpageTest's picker helper. We want one shared way to pick a city in tests, so the tests stay consistent and easier to maintain.

Right now FirstpageTest has a package-private static pick(p, c). It finds the NumberPicker wheels in the latest dialog, sets their values, fires the change listener by hand, and clicks the 确定 button. PublishADTest reaches into FirstpageTest to call it. LookTest has its own submitPicker, which clicks the third child of the dialog's button bar without turning the wheels. FirstpageTest and PublishFeedTest also each have a private pull helper for swipe-to-refresh, and the two copies differ. This duplication is the problem, and having one test class depend on another's helpers is fragile.

I'm moving a varargs pick(int... rows) into the AppTest base class as a protected static method, with the wheel-finding and submit logic alongside it. PublishADTest then calls pick(2, 1) and pick(0, 0) directly, and LookTest calls pick() with no rows to submit whatever is currently selected. Each caller's now-unused imports need to go. The existing assertions, 深圳市 after pick(2, 1) and 北京市 in LookTest, should still pass and will show the shared helper behaves the same.